In the work content add screen, if another request starts before the related-mission lookup replies, the mission reply is handled as the wrong request, so the linked mission list is not filled in. The mission reply should always be recognised correctly, whatever else is in flight.

Right now each task sets the shared field taskId just before it starts, and the activity itself is the refreshHandler. The refresh dispatch reads taskId to decide which reply arrived. The comment there already warns that starting a second task before the first replies changes how the first reply is handled. So when GetMissionInfo is outstanding and another task overwrites taskId, the mission result falls into the wrong branch.

I want the mission reply tied to its request rather than to whatever taskId holds when it lands. The smallest fix that keeps the existing dispatch is to give GetMissionInfo its own RefreshCallback. That callback saves the current taskId, sets it to getMissionInfoTaskId, calls the activity's refresh, and then restores the saved value. Restoring matters because another task may still be pending and relies on taskId for its own reply. Rewriting every request to carry its id would be cleaner, but it touches far more code. Other tasks keep the old behaviour, so the comment needs updating. A test should start the mission lookup, then another task, deliver the mission reply first, and check that the mission branch parses it and that taskId still holds the other task's id.